Our composable lambda classes return the unit result through an unclear alias, `m6.o_2.a`, instead of Kotlin's real `Unit`. Every such lambda, LabelBlock's three branches included, should return `kotlin.Unit.INSTANCE` directly. Callers can then rely on the standard value, and the code reads plainly.

LabelBlock's invoke switches on a case index. Case 0 calls `AssemblyDialogsKt.showLabel`. Case 1 lays out a row and closes the group with `rowComposer.r(true)`. The default case draws `EditorToolbar.LabeledIconRow` with either the highlight colour or the theme colour. All three end by returning `m6.o_2.a`. That field is probably a holder for the unit value, but its name says nothing. It also ties each lambda to that holder instead of to the Kotlin runtime, where anything comparing against or casting to `kotlin.Unit` expects the real instance.

The fix is to return `kotlin.Unit.INSTANCE` in each branch, so nothing needs wrapping. The same substitution is needed in every class implementing `z6.a_2`, `c_2`, `e_2` or `f_2`, such as GestureActionHandler, SliderTickLabels and BackPressHandler. Whether `m6.o_2` can then be deleted, and whether anything still reads it, needs a separate check. A test should call each LabelBlock branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.